The three-argument error callback on the call event listener takes two string parameters named `s` and `s1`. Readers cannot tell which one is the peer account and which is the message shown to the user. At least one implementer carries a comment to explain it. The parameters should have names that say what they carry.

The `onError(int, String, String)` overload on `CallEventListener` declares its strings as `s` and `s1`. Every implementer either copies those names or picks its own. In `FloatCallPop` they became `s` and `errorDescription`, with a comment noting that the receiver is "the string s". The code there already shows the meaning. The second argument is passed as the receiver of the custom call message, and the third is shown in a toast. So the second is the peer account and the third is a user-facing message.

I'll rename them `account` and `message` in the interface and carry the same names through `CallEventHandler`'s empty override, the forwarding loop in `CallEventDispatcher`, and `FloatCallPop`. I'll also update the comment to say "peer account". This is a pure rename, so argument order and behaviour stay the same, and nothing new is worth testing. The main thing to watch is the other implementers of the interface, which still need a look for consistent naming. Anywhere that calls `onError` with the two arguments swapped should also be checked.